The upgrade screen's page-back listener is written against cryptic one-letter names (d, f, a, b) instead of the UI library's real classes and methods. Nobody can read or safely maintain it. It should use the library's own readable API, and page-back behaviour should stay exactly as it is.

PreviousPageListener currently extends an unclear type `d` and overrides `b(f, x, y)`. Inside it calls `a(false)`/`a(true)` on `previousButton`, `nextButton`, `upgradeRowOne` and `upgradeRowTwo`. From context that means: on click, hide the back arrow, show the forward arrow, show row one and hide row two. It is the mirror of NextPageListener. I'm moving it onto the scene2d click listener, overriding `clicked(InputEvent, float, float)` and calling `setVisible`. That is the same translation the sibling listeners and UpgradeScreen get. UpgradeScreen now types the buttons as ImageButton and the rows as Group, so `setVisible` resolves on all four fields.

I keep the four calls together and in the same true/false pattern. The UpgradeScreen comment says both rows and both arrows must flip as a pair. The parameter is still named `actor` even though it now holds an InputEvent. Renaming it is cosmetic, so I leave it. A test should click next and then previous. It should then check that row one and the next arrow are visible, and that row two and the previous arrow are hidden. That is exactly the initial page state.